The payment result callback in the offline pay screen still leans on older helpers that are being retired: a standalone coroutine class for the transaction lookup, a generic alert-dialog extension, and a dedicated action object for the "payment not completed" case. These should move onto the app's shared error dialog and the view model's own transaction lookup. Both the interrupted-payment notice and the transaction popup must keep working as they do now.

When the payment is interrupted, PaymentResultAdapter shows a dialog with payment_not_completed_message through the showAlertDialog extension from walletui. It passes PayOfflineFragment.PaymentNotCompletedAction(fragment) as the positive-click handler. For a "transactionPopup" action it resolves the id type and id. If both resolve, it launches TransactionInfoCoroutine(viewModel, idType, id, null) in viewModelScope, getting the view model through fragment.viewModelDelegate. I want the shared showErrorDialog from app.wallet.ui, which takes description and onClick. The click can call fragment.setFlag() directly; that is probably what the action object did, but I still need to check it. The lookup can be a plain lambda calling viewModel.getTransaction(idType, id). Dropping the trailing null argument needs a check that getTransaction has the same meaning without it. The view model accessor becomes fragment.paymentViewModel.

The launch stays in viewModelScope, so the lookup is still cancelled with the view model, not the fragment view. The null guard on idType and id stays, so a bad type name or missing id still drops the popup silently. PayOfflineFragment must expose paymentViewModel and setFlag, and the unused imports go. A test should cover three things. Interruption shows the error dialog, and its click calls setFlag. A valid popup request calls getTransaction once. A missing id calls nothing.